The ShowProgramTest Robolectric tests run on whatever screen size Robolectric picks by default, so layout and dialog behaviour in the tests may not match a typical phone. The tests should run on a fixed, realistic phone-sized screen, so their results are stable and meaningful.

ShowProgramTest runs under RobolectricTestRunner with native graphics mode and no configuration of its own, so the device size comes from Robolectric's default qualifiers. With native graphics, real measurement and layout happen, so the screen dimensions decide how views in the program screen and its dialogs (the test uses ShadowDialog) get sized and whether things fit. A default that is small or that changes between Robolectric versions makes these tests fragile or unrealistic.

I would pin the dimensions at class level with a Config annotation using the qualifiers "w360dp-h800dp", a common phone size. Doing it on the class covers every test without touching individual methods, and qualifiers are simpler than a custom shadow display or per-test overrides. Nothing else should need to change. The existing assertions should still pass unchanged, and I should check whether any of them hard-code pixel or dp values that depended on the old default.